The login screen misbehaves in several ways. The rotating banner can step past its last page. The name-and-password login is sent with the wrong HTTP method for the login endpoint. When chat registration fails with no network, with no permission, or with any other error, the progress dialog stays up over the error toast. The user is left stuck on a spinner.

The banner thread in LoginActivity bumps `index` while `index < views.size()`. That lets it reach `views.size()`, one past the last valid page, before it wraps to 0. The bound needs to be `views.size() - 1`, so the last step wraps instead of overshooting. The LoginNameLogin request goes out through `HttpUtil.get` with the username, password and deviceType in `requestParams`. The start-up activity calls the same endpoint, and I'm switching both to `HttpUtil.post` so the credentials travel in the body. The two paths should stay in step.

In the registration error callback, only the -1015 "user exists" branch continues, by calling `login()`. The -1001 branch, the -1021 branch and the fallback branch each toast and return with `pd` still showing. I'll dismiss `pd` in each of those three branches rather than once at the top. If I dismissed it at the top, the dialog would flicker off just before `login()` runs and presumably uses it again. That is probably why the dialog was left alone there. I still need to check that `login()` ends by dismissing `pd` on both its success and failure paths.

Tests should pin down a few things: the banner never indexes past the last view, the login request is a POST, and after each failing registration code the dialog is gone and the matching toast appears.